Several report and message-sending paths carry names that don't say what they hold. Local variables in the socket helper are called `activeBody` even for ad, user-info, game-config and prop-exchange messages. The parsed game-report extension is just `obj`, and the string the signature is computed from is called `logStr`. Elsewhere, parameters are named `useign`, `s`, `i`, `cpOderId`, `onHint`, `adReportData` for game data, and `result` for a resource type. This makes the reporting and callback code harder to read and review. I'd like these renamed to match what they carry, with no change to behaviour, wire format or public method signatures.

Today the socket helper builds every outgoing message the same way. It wraps the payload in a `SocketReportData`, serialises it with `FastJsonUtils.toJson` into a local called `activeBody`, and passes that to a `SocketMessageEnums` constructor. The name appears in the game report, ad report, save-user-info, get-user-game, save and get game config, and exchange-prop paths. Most of those have nothing to do with activation, so the name probably just spread from one method into the rest by copying. I want one neutral name, `body`, because in each case it is simply the message body handed to the constructor.

In the custom-event branch of the game report, the parsed `GameReportExtData` is called `obj`. The log message right below already calls it `gameReportExtData`, so `extData` fits better and reads naturally in `extData.event_name` and `extData.event_properties`. The string that feeds `MD5Util.md5Encode` is called `logStr`. That reads as if it were meant for logging, when it is the input to the signature. Naming it `signStr` matches the nearby comment and the `sign` value it produces. I'm leaving the concatenation itself, its order and its parts exactly as they are, since the comment says they must match what went into `upData`.

The other files have the same problem in parameter names. `exeCmd` takes `useign`, but the value is stored under the `"cmd"` key and passed back to the listener as the command, so `cmd` is the honest name; the map key stays `"cmd"`. In the MainActivity listeners, `s` becomes `data`, `i` becomes `logoutType` with the Chinese comment updated to match, and the misspelled `cpOderId` becomes `cpOrderId`; the JSON property was already spelled `cpOrderId`. Elsewhere, `adReportData` in `gameReport` becomes `gameReportData` because its type is `GameReportData`. `pragmaValue` becomes `gamePragmaName` because the javadoc says it is the parameter name. `onHint` becomes `level`. `result` in `shareDY` becomes `resType`, and the OAID lambda's `b` and `oAId` become `supported` and `oaid`.

I could instead pull the repeated wrap-and-serialise step into a helper in the socket helper. That would change structure and make this harder to review as behaviour-neutral. I would rather keep it to renames and think about consolidation separately.

A few edge cases need checking. Parameter names in Java are not part of a method's signature, so renaming `getGameConfigData`'s parameter in `IAwSDK` and `gameReport`'s in `AwSDKImpl` does not break implementers or callers. Javadoc `@param` tags still need to follow, which I'm doing for `getGameConfigData` and `loadAd`. All the socket-helper names are locals, so nothing serialised changes. The keys in `upData`, the `"sign"` entry, the random `msgId`, and the order of `MMKVUtils.saveSocketData` before `upCallbackMessage` all stay the same. Inside `loadAd` and the other renamed methods, every use of the old name has to move with it, so I still need to look through those method bodies for leftover references. Any reflection or string-based lookups of these names are unlikely, but worth a quick search.

For tests, the point is that nothing observable changes. For a fixed report, a test should check that the serialised body given to each `SocketMessageEnums` constructor is byte-identical, and that the computed `sign` is unchanged. It should also check that the custom-event branch still saves a bean with the same `event` and `properties`. On the HTTP side, `exeCmd` should still send the command under `"cmd"` and return the same value to `onSuccess` and `onFail`.